The loading screen creates a texture for its logo but never frees it. Each time the screen is shown and disposed, that texture's GPU memory is left behind. Disposing the loading screen should release everything it allocated, logo image included.

LoadingScreen builds its stage in the method that sets it up. There it creates a Texture from "loading/logo.png" as a local variable and wraps it in an Image actor called logo. dispose() releases the loader and the stage. Disposing the stage does not dispose the textures that its actors use, so the logo texture is never freed. The reference is gone once setup returns, so nothing else can free it either.

I'll store the texture in a field next to logo and dispose it in dispose(). I could dig it back out of the Image's drawable, but that relies on the drawable type. Keeping a direct reference is clearer. One edge case: if dispose() runs before setup, logoTexture is null and calling dispose on it would throw. That ordering probably doesn't happen, but it still needs a look. A test should check that disposing the screen also disposes the logo texture.